The patient reconsult list screen still imports its pull-to-refresh list from the old papd views package. Other screens are moving to the shared pull-to-refresh component. This screen should use that same component, so that it keeps building and behaves the same as its siblings.

This file builds the reconsult list on PullToRefreshBase and PullToRefreshListView from com.pingan.papd.ui.views.pulltorefresh. The sibling screens are moving to the versions in com.ixrovo.videosdk.ui.pulltorefresh: the patient list, the referral chat delegate, and the audit progress fragment. If this screen keeps the papd imports, the app carries two parallel widget packages, and a screen can break once the old one goes away. The simplest fix is to swap the two imports and keep the rest of the code as it is, rather than wrap or copy the old classes.

What I still need to check is the API this file actually uses. The referral chat delegate had to change its listener from OnPullRefreshListener to OnRefreshListener2 because the new base class uses that name. So I need to look for any listener interface, Mode constant or callback here that is named differently in the new package. The layout XML may also reference the widget by its fully qualified class name, so that probably needs a look too. The check that matters is that the screen compiles, inflates, and still refreshes when the user pulls.